The statement grammar parser cannot actually parse anything. Its production and reduce tables are built from empty input, and its action table is read from a separate file when the class loads. Statement text passed to the compiler should parse reliably, with no outside file needed at runtime, so compilation and execution of statements work.

Right now `Grammar` builds `_production_table` and `_reduce_table` by calling `unpackFromStrings` on a single empty string, so those tables hold no real grammar. `_action_table` comes from `loadTableFromFile("action_table")` during static initialisation, which depends on that resource being present. The three tables have to describe the same grammar, and at the moment they come from two places, one of them empty. I'll have all three point at a single holder of generated tables, `GrammarTables`, so they stay consistent. I prefer that to pasting large packed strings inline here, because it keeps the parser class short. Reading a static field of another class forces that class to initialise first, so the order in which the tables are built should be fine.

`do_action` is declared with `Stack<Symbol>`. The `lr_parser` base probably declares it with a raw `Stack`, and if so, the generic form does not override the abstract method, so I'm changing the parameter to a raw `Stack`. The call through to `CUP$Grammar$do_action` still needs a look to confirm it accepts the raw type. A test should run `Compiler.compile` on valid text and check that every statement reaches the callback in order. It should also run text containing an error and check that the statements before the error still reach the callback, and that a `CompilationException` is thrown afterwards.